TTBaseFragment still pulls InitCallback, ContentSdkInitializer and its base fragment class from packages the rest of the project has moved away from. Sibling fragments already use the consolidated locations. This fragment should follow them so every content-SDK fragment builds against the same types.

TTBaseFragment extends QfqBaseFragment2 and implements an InitCallback imported from sdkcallback. It also imports ContentSdkInitializer from contentsdk. Other files are settling on callback.InitCallback and ads.content.ContentSdkInitializer, and BaseNewsFullScreenFragment and NovelListFragment now extend app.ui.base2.BaseFragment. The cause is probably that the old package split leaves two differently named copies of the same callback and initializer. A fragment registered through one copy would not type-check against code expecting the other, for example the new sdkapi interface whose registerCallback takes a callback.InitCallback.

I want to repoint the imports and change the superclass rather than add adapters, because the classes look like the same contract under new packages. Before building, I still need to check that BaseFragment offers the lifecycle hooks and helpers TTBaseFragment uses from QfqBaseFragment2, and that the startLive and onLiveFailed signatures match callback.InitCallback. QfqDensityUtil keeps its import. The check that matters is compiling the subclasses and confirming that the widget attaches after either callback fires.